When a group list is refreshed and the first page comes back empty, the screen keeps showing the rows from before the refresh. The list should end up empty so users see that nothing matches, not stale entries that are no longer there.

In the response handler of DtGroupActivity, the content of each page is appended to datasList. The adapter is only told about it through dtGroupAdapter.notifyDataChange when datasList.size() > 0. The comments there say that on an empty first page the list is cleared but the adapter is not notified. So after a refresh that returns nothing, datasList is empty but the adapter still renders the old data. The guard was probably meant to skip pointless updates when a later page adds nothing, and it hides the reset case as a side effect.

I'll widen the condition to page == 1 || datasList.size() > 0. A first page always pushes an update, even when it is empty, while an empty later page still pushes one whenever datasList holds rows from earlier pages. Notifying on every call would also work, and it would only add a redraw when a later page leaves datasList empty. Another DtGroupActivity, built on BaseActivity, has the same guard and needs the same fix.

A test should check two cases. First, a refresh that returns an empty first page leaves the adapter with zero rows. Second, an empty later page does not change what is displayed.